When a token payment's request is not in sign mode, the page runs the sign request instead of starting the payment, so those users never reach the confirmation step. Every token payment should start the same way, by getting the token's card and then checking the token. The confirmation dialog should then sign or pay as the request's sign mode says.

Right now TokenPayPage branches on payRequest.isSignMode. Sign mode starts TokenPayCallback at once, and every other request starts TokenSignCallback. Having the page pick sign versus pay up front is the cause. The choice belongs in PayConfirmDialog, which already receives the request and can act on its sign mode. So I start TokenPayCallback in both branches. That gives the flow the class comment will describe: the card first, then the token's check, then the dialog. I leave the branch itself in place for now, though it no longer chooses anything, and it can be folded later. I update the class comment so it no longer says sign mode pays at once.

The callbacks live outside the page, but showTokenDialog and onPayResult are private. So the page gets two static accessors, access$5800 and access$5900, that forward to them. I still need to check that TokenPayCallback actually calls these and probably builds on the new token init task. showTokenDialog dismisses any dialog still showing, so repeated init answers leave one dialog.

A test should pin down that both sign modes start the pay callback. It should also check that the dialog then signs or pays according to isSignMode, and that a second init answer does not stack dialogs.